The amount input on the transaction form still goes through its own amount-field helper and callback type, while the other money forms (payments, cheques, instalments) take their amounts through one shared number field. The transaction form should use that shared field, so every amount entry behaves the same and only one input needs upkeep.

In `TransactionFormContent` the "مبلغ" field calls `SalesScreens.amountField`. It passes the remembered `onAmount` callback cast to `g3.Function1`. The related screens (`PaymentScreen`, `PageContentLambda`, `ShopPages` and the instalment amount in `PageContent`) are moving to a `numberField` entry point, and they cast their change callbacks to `g3.c_2`. This form is the one left on the older helper and the older callback type. That means two code paths for the same kind of input, and the casts don't match.

I'll switch the call to `SalesScreens.numberField` and cast `onAmount` to `g3.c_2`. The label, `amount`, the null modifier slot and the trailing `6, 8` flags stay as they are. The remember block around `onAmount` already builds the setter, so I only touch the call. I still need to check that the remembered lambda really implements `g3.c_2`, or the cast fails at runtime. A test should type into this field and check that `formState`'s amount updates and that the sections after it still render.